The serialization and comparison code in OrderLockTableRequest calls the Thrift protocol and helper methods through unclear one-letter names such as a, b, w, z and F. It also reads TField and TList values through fields named b and c. Because a single name like a can mean a string write, an int write or a field-begin depending on the argument, nobody can check the wire format by reading the code. I want these calls to use the descriptive Thrift API names, with the wire format and behaviour kept exactly as they are. Request structs like this one are easy to break silently.

Today compareTo delegates each field to TBaseHelper.a, and read and write pick a scheme with iprot.F() or oprot.F(). The tuple scheme writes its presence mask with oprot.a(optionals, 4) and reads it with iprot.b(4). It reads strings with z() and ints with w(). The standard scheme opens and closes with j, l, k and m. It branches on schemeField.b and switches on schemeField.c. It sizes lists from list.b, skips with TProtocolUtil.a, and finishes the write with d, g, e and c. All of this is correct, but every check of it depends on knowing which overload of a is picked for each argument type.

The need is readability and trust in the protocol code. A write of orderVersion and a writeFieldBegin of a descriptor look the same here, so a reviewer has to rebuild the overload resolution by hand. The comments already stress tight invariants: four presence bits with bit index equal to field id minus one, a fixed value order, and list counts read without an element type. Those invariants cannot be checked while the calls themselves are unclear.

I'll map each call one-to-one onto its standard name. The mapping is getScheme, writeBitSet and readBitSet, writeString and readString, writeI32 and readI32, and writeStructBegin, writeFieldBegin and writeFieldEnd. The rest are writeListBegin, writeListEnd, writeFieldStop and writeStructEnd on the write side. On the read side they are readStructBegin, readFieldBegin, readFieldEnd, readListBegin, readListEnd and readStructEnd, plus TProtocolUtil.skip and TBaseHelper.compareTo. The field reads become schemeField.type, schemeField.id and list.size. I won't restructure the methods, reorder fields or touch the nested if/else in compareTo. A pure rename keeps the byte stream the same, and any other edit would mix a behaviour change into a readability change.

Some mappings need care. orderVersion, type, the confirmedItems count in the tuple writer and each unboxed element all go to writeI32. In the standard writer, the list header goes to writeListBegin with a TList of element type 8. The struct end is two calls in order, writeFieldStop and then writeStructEnd. The numeric type checks stay as they are: 0 for stop, 11 for the string, 8 for the ints and 15 for the list. The standard writer still writes orderVersion and type unconditionally and still omits a null orderId or a null confirmedItems. A null element in confirmedItems still throws on unboxing. The tuple reader still builds a TList with a fixed element type from a count read off the stream.

The same renaming applies to the sibling structs, such as GoodsTransferRequest, GoodsMeasureModifyRequest and CouponPayBatchCancelReq, and probably to other generated request types. One comment in GoodsMeasureModifyRequest says the width must match "iprot.b" in read. It should probably be updated to name readBitSet so it still points at something real. I also need to check that the TProtocol, TTupleProtocol, TField, TList, TProtocolUtil and TBaseHelper classes the project builds against expose these names. Otherwise this file will not compile.

Tests should pin the wire format rather than the names. Round-trip a request through the standard scheme and the tuple scheme for each combination of set and unset fields. Include an empty and a non-empty confirmedItems, and check that every presence flag comes back as it went in. The exception is the standard scheme, where orderVersion and type come back set. Feed the standard reader a stream with an unknown field id and one with a known id but the wrong type, and confirm both are skipped. Compare the byte output of a fixed instance with what the current code produces. Check that compareTo orders instances by orderId, then orderVersion, type and confirmedItems.